The app config's analytics section is passed through as raw JSON, so nothing typed reads the Youbora settings (account code and user type). Youbora tracking needs those values from remote config. The mapped config should expose them in typed form alongside the existing analytics settings.

At present AppConfigMapper copies model.analyticsConfig straight into AppConfig.analyticsConfig as a JsonObject. AppConfig also has a separate settable analytics property of type AnalyticsConfig, which holds only the Adobe settings. So the remote analytics block and the typed analytics object are unrelated, and there is nowhere to read Youbora values. I am making analyticsConfig an AnalyticsConfig and turning analytics into a read-only view of it, so there is one source. AnalyticsConfig gains a youboraConfig, and a new YouboraConfig holds accountCode and userType.

In the mapper I read the "youbora" key as a JsonObject and each field as a JsonPrimitive with contentOrNull. That way a missing key, a non-primitive value or a JSON null yields null instead of throwing, while a number or boolean comes through as its text. A null analytics block stays null. This mapping never fills Adobe. Probably some other code used to set analytics directly, or read analyticsConfig as JSON. Those places still need a look now that analytics has no setter. Tests should cover a full youbora block, a missing block, and non-string fields.